The device-policy methods in the Samsung managers have names that do not match what they do. setClipboardDisabled actually controls roaming data. setPrintingDisabled controls roaming sync. setAirplaneModeAllowed toggles Wi-Fi statistics, and setRoamingAllowed toggles data-call statistics. Parameter names like pValue or allowed hide what the flag means. Anyone reading or calling these methods is misled about which device setting they change, and that leads to wrong policy calls. The methods should carry names, and parameter names, that describe the setting each one really touches.

In this addon class each overridden method selects a policy and forwards a boolean to a Samsung call. The call name shows what the method really does. setClipboardDisabled calls "setRoamingData", and setPrintingDisabled calls "setRoamingSync". The warn messages already say "allowDataRoaming failed" and "allowRoamingSync failed". setAirplaneModeAllowed invokes "setWifiStatisticEnabled", and setRoamingAllowed invokes "setDataCallStatisticsEnabled". The Samsung calls are correct. Only the names on our side are wrong. So this is a rename driven by what each method does: setDataRoamingAllowed, setRoamingSyncAllowed, setWifiStatisticsEnabled and setDataCallStatisticsEnabled. The parameters become allowed or enabled to match.

These are overrides, so I can't rename them in this class alone. The base manager, SamsungDeviceManager, has to be renamed the same way. Once setAirplaneModeAllowed is freed up, it becomes the correct name for what was setPowerOffAllowed, the method that drives the airplane-mode controller. That affects PolicyDeviceManager's delegate path and SystemDeviceManager. In SystemDeviceManager, findSuperuserApk only sets airplane mode off and shows a message, so it should be named turnAirplaneModeOff, and the flag should reflect airplane mode. The Javadoc on the airplane-mode controller field and on allowAirplaneMode still names setPowerOffAllowed and needs updating. The parent class declarations and every caller still need a look, so that nothing keeps binding to an old name with the old meaning. A reused name like setAirplaneModeAllowed is especially risky, because a stale caller would still compile.

Behaviour must not change. The return values and the log-only failure handling stay as they are. Tests should pin each renamed method to the exact Samsung call it forwards to, with the boolean passed through unchanged. They should also check that setAirplaneModeAllowed reaches the controller, or falls back to allowAirplaneMode when the controller is null.